The `h` override in `ValveContentLambda` still takes two parameters named `obj` and `obj2`. That hides which argument is the composer and which is the changed-flags integer behind the skip check. Give them descriptive names so readers can follow the skip logic. Behaviour must stay exactly the same.

Today `h(Object obj, Object obj2)` switches on `id`. Both the case 0 branch and the default branch cast `obj` to `r_2` as the composer. Each reads `obj2` as a `Number` and masks it with 3. When that equals 2 and `composer.F()` is true, the branch calls `composer.W()` instead of emitting content. The comments already describe `obj2` as "flag bits", but the parameter name says nothing about that. I'm renaming the parameters to `composerArg` and `changedArg` to match the sibling `i5.e_2` implementations that are getting the same treatment, such as the help screen and text lambdas. Keeping one convention across them matters more than picking a clever name.

This is a pure rename. Every use in both branches has to switch over, or the file won't compile. The casts, the `& 3` comparison, the `F()`/`W()` calls and the returned `n_2.a` value all stay untouched. No test should change behaviour. The existing checks for the skip path (low bits 2 with `F()` true) and the emit path should still pass unchanged.